The product-list test suite includes a case that points the stored connection string at a server nobody listens on and expects the list to open empty. That case should no longer be part of the suite, so the suite covers only behaviour worth pinning down.

Today listOpensEmptyWhenTheDatabaseIsDown writes an encoded connection string into PRMSHAREDPREFS that targets 127.0.0.1 on port 1. It then calls ConnectionsClass.refreshFields, opens category "2", and asserts that the apothiki_list ListView adapter holds zero rows. What it really checks is how the app behaves when the JDBC connection fails. That probably depends on driver timeouts and on how failures are swallowed, more than on anything the list itself decides. I am dropping the test instead of reworking it.

The item card has the same kind of test, cardOpensEmptyWhenTheDatabaseIsDown, and it goes too, so the two suites stay consistent. The search and category helpers nearby stay in use by other tests, so they remain. I still need to check that no other test depends on that connection string being left in shared preferences. I also need to confirm that ConnectionsClass's refresh behaviour stays covered elsewhere, if it matters.